When the article editor is rebuilt by the system, for example after a rotation, the article fragment does not come back correctly. Its constructor has no default arguments, and the article id is not kept in the fragment's arguments, so it is lost. The editor should survive recreation with the same post type and article id, the way the event editor should keep its type and location.

Right now ArticleEditFragment takes modelType and artId only through its constructor. newInstance stores only the type, under the "index" key, and initData reads that key back into id. When Android recreates a fragment it calls the no-argument constructor, which this class does not have, so recreation probably fails outright. Even with a no-argument constructor, artId would be gone, because nothing saves it. The arguments bundle is what survives recreation, so I put artId into it next to the type. I also give the constructor parameters defaults so that Kotlin generates a no-argument constructor. A Fragment.instantiate-style factory alone would not cover system recreation.

In initData I restore modelType from id and artId from the "artId" argument. If the key is missing, artId falls back to an empty string, not null. EventEditFragment needs the same treatment for lon and lat. A test should open the editor from the menu, rotate it, and then publish an article to show that the type survives.